The native banner ad still calls an availability check and a format-specific config hook on the SDK core that the other ad formats no longer use. It should use the same shared entry points as banner, MREC and the AdMob controller, so all formats build against one core API and behave alike.

Right now `initAd` in `GarrevoNativeBannerAd` gates on `Availability.isSupported()` and then calls `SdkConfig.getInstance().onNativeBannerRequested()` before loading providers. The MREC view no longer calls its own matching `onMrecRequested()` hook. `AdMobController` already gates on `Availability.isAvailable()`. Keeping a second availability method and one config hook per format means the checks can drift apart, and every new format needs yet another hook. The config setup probably does not depend on the format anyway. I'll switch the native banner to `isAvailable()` and to a single `SdkConfig` prepare call that MREC uses too. I'll leave the ordering as it is: the early returns come first, then `markAdsUsed`, then config preparation, then `loadProviderList` and the timeout.

Other callers still need a look. Anything that still uses `isSupported` or the per-format request hooks has to move over, and then the old methods can go. A test should pin down two things. When `isAvailable()` is false, `initAd` returns without loading providers. When it proceeds, `SdkConfig` is prepared before `loadProviderList` runs and the timeout is still scheduled.